When offline mode is turned on, or cover loading is switched off in the book settings, the book cover component still has to behave correctly. It should show the locally generated cover and never contact the configured cover server. Users who choose these settings expect no network traffic for covers, and nothing currently guarantees that.

The existing BookCover tests render the composable inside a Robolectric ComponentActivity. They inspect the node labelled with the book's content description to see what kind of cover was drawn. No test covers the two settings that should stop network use: offlineMode and loadCovers set to false. I want to pin down that in both cases the component falls back to the generated cover and makes no request at all. The cover code probably already respects these flags, but that still needs a look.

I'll use one MockWebServer as the coverServer for both settings variants and loop over them. For each variant I write the settings into the AppPreferences data store, render, and wait until "GeneratedCover" appears among the node's kinds. I grant the INTERNET permission on purpose, so the fallback can't be blamed on missing permission. After both runs I assert server.requestCount is 0. The activity is destroyed after each iteration so the next variant starts fresh.